Some callers of ViewModelStore call its job runner idleTimer, and some register and unregister listeners through addObserver and removeObserver. The store offers none of these names today, so that code cannot use the store. Those names should work and behave exactly like the existing ones.

ViewModelStore already exposes its one JobExecutor, lock, under several alias fields: executor, taskQueue, taskExecutor and taskRunner. It manages listeners through addListener and removeListener. removeListener probably schedules a ClearViewModelJob once no listeners are left, because the context shows it removing the named job and re-adding one with a 3000 delay. Callers that use idleTimer, addObserver or removeObserver have nothing to bind to. I am following the alias pattern the class already uses rather than renaming callers. So idleTimer becomes one more final field set to lock. addObserver and removeObserver just delegate, which means removeObserver gets the same clear-job scheduling as removeListener and nothing is copied.

Since lock is a public non-final field and the aliases are captured at construction, reassigning lock later would leave idleTimer pointing at the old executor. That is the same as the existing aliases, and I am not changing it here. A test should check that idleTimer is the same instance as lock. It should also check that addObserver followed by removeObserver leaves hasNoListeners true and has the same effect as removeListener.